When the welcome screen finds a newer installer version but the follow-up lookup of that version's file fails, the "Update now" button does nothing, both now and on later visits. It should still open the update dialog, so the user can act on the notice.

Today the welcome screen asks for the latest app version in the background. If it is newer, the screen shows the panel and starts a second lookup for the update's file details. On success that lookup stores the result in `update` and `s.newerUpdate` and calls `offerUpdate()`. Its error handler is empty, so after a failed file lookup `update` stays unset. The panel still says a newer version is available, but Update now has nothing to open. `s.askedForNewer` is already true, so the lookup is probably not retried on a later visit either.

Rather than hiding the panel or retrying, I will have the failure handler build an `AppUpdate` that carries only `latest`, with empty strings, a null, and -1 for the size. I will store it in both `update` and `s.newerUpdate` so later visits get the same result. The dialog already clamps the size with `Math.max(1, …)`, so -1 is tolerated. How it handles the empty fields when downloading still needs a look. A test should fail the file lookup and check that Update now opens the dialog, both on this visit and when returning to the screen.